Choosing Sort from a folder's menu has no visible effect: the apps keep the order they already had. Sort should arrange the folder's items alphabetically by title. That order should still hold after the launcher restarts, until the user rearranges items by dropping them inside the folder.

When a folder's id is in the sorted set from SettingsHelper.getSortedFolderIds, the item-loading code in Folder runs Collections.sort with LauncherModel.getGridComparator(). That comparator goes by the stored grid positions, which is the same order the folder already uses. So marking a folder as sorted changes nothing on screen. The set logic itself is fine: the sort menu adds the folder and a drop rearrangement removes it. Only the ordering rule is wrong, so I'll change just the comparison and leave the set handling and the unsorted branch as they are.

I'll compare the items' titles with a java.text.Collator from the default locale. A plain String compareTo would order by character code, so case and accents would put names in odd places. Titles may be CharSequence or null, and String.valueOf avoids a crash in either case. A null title will sort as "null", which is tolerable. A test should put three apps in a folder, trigger folder_sort, and check the titles come out alphabetical. It should then restart the launcher and check that the same order survives.